After four wrong album password entries the user should be locked out. Today that limit only applies to further wrong entries: a correct password entered afterwards still opens the encrypted album. Once the limit is reached, every attempt, right or wrong, should show the "too many errors" message and be refused.

In the verification branch of `AlbumPwdActivity`, `AlbumCipherUtil.verifyAlbumPassword(num)` runs first. A match calls `hideKeyboardAndOpenAlbum()` straight away. The `errorCount == 4` check only runs inside the mismatch path. So the attempt cap only stops wrong entries. It never stops the album from opening. The fix is to move the cap check before verification, so reaching it short-circuits with the `album_pwd_error_overstep` toast and returns. I am also changing `==` to `>=`. The count should never pass 4, because the early return comes before `errorCount++`. Still, a range check costs nothing and stays correct if the counter is ever bumped somewhere else.

The wrong-entry path is otherwise unchanged: it increments the counter and shows `mPwdErrorTV`. I still need to check where, or whether, `errorCount` is reset, to make sure the lockout lasts as long as intended. A test should enter four wrong passwords, then the correct one, and confirm the overstep toast appears and the album does not open. It should also confirm that a correct entry before the limit still opens the album.